The courier certification screen loses the student ID photo if the activity is recreated while the camera is open, for example when the screen rotates. After the shot the app never submits the photo, so the courier has to start again. The screen also reports a load error when its loading work is only cancelled. Both should behave correctly: the photo should still reach the application, and cancellation should not show an error.

Right now `pendingPhotoFile` is held in plain `remember`. When the activity is recreated while the camera is open, that state is thrown away. When the camera result comes back to the new composition, the file the photo was written to is probably no longer known, so the upload never happens. Switching to `rememberSaveable` keeps the value across recreation. `File` is `Serializable`, so the default saver should store it in the saved state bundle without a custom saver. I could hold the path as a string instead, but that adds conversions at every use for no gain. The other state, such as `certification`, `loading` and `errorMessage`, can stay in `remember`, because the screen reloads the certification itself.

The load uses `runCatching`, which also catches `CancellationException` when the effect is cancelled. That includes leaving the screen or changing `revision`, if that is the effect's key. As written, `onFailure` then sets `errorMessage` on a coroutine that is being torn down. I'll rethrow the cancellation there so it propagates normally; the `loading = false` after it is then skipped, which is fine for a cancelled job. The same pattern is going into the other screens' loaders. A test should open the camera, recreate the activity, then shoot, and check that the photo is submitted and shown as uploaded.